The linked-orders list screen, which shows the orders whose transaction numbers arrive in the "orders" argument, wires its pull-to-refresh and load-more handlers through generically named listener and layout types whose relation to the refresh widget is unclear. It also observes its order results through a view-model field name that no longer matches the view model. The screen should use the refresh library's own listener and layout interfaces and the current view-model field, so that it builds and behaves like the other order and message list screens.

Right now the fragment builds a MyOrderListVo with type 15 and the transaction order numbers, then calls viewModel.initViewData. It registers a load-more callback as a ContentListener and a refresh callback as a ListenerBase, and both receive a RefreshLayout imported from the unnamed package. The results come in through an observer on viewModel.orderHolder.data, and pageOffset decides there whether the page replaces the list or is appended to it. The listener and layout names are unclear. They probably don't line up with what binding.refreshLayout, which is probably a SmartRefreshLayout, actually accepts in its setOnLoadMoreListener and setOnRefreshListener setters.

The direct fix is to implement the library interfaces themselves: OnLoadMoreListener, OnRefreshListener, and the RefreshLayout type from its api package. Wrapping or adapting the current types would leave a layer with no clear purpose. The callback bodies stay the same, so pageOffset 1 still means append and pageOffset 0 still means replace on refresh. I also point the observer at orderHolder.liveData. I still need to confirm that the holder in the view model really exposes that field with the same OrderListVosDTO type.

The same migration is needed in MyOrdersFragment, MessageListFragment and NewApplyTripListFragment, which share the listener pattern. MessageListFragment also uses suffixed setter and finish methods, which become the plain library names. The view-model field names of MyOrdersFragment and MessageListFragment change as well. A test should check two things. Pulling down must call onRefresh and make the observer replace the adapter's list. Scrolling to the end must call onLoadMore with pageOffset 1 and make the observer append. In both cases the layout's refresh or load-more state has to be finished afterwards, so the spinner does not hang.